Several instrumented UI test classes each define their own private helpers for reading a string resource, clicking a node by text, and checking whether text is shown. The copies are nearly identical and can drift apart. Tests should share one set of these helpers so the behaviour is the same everywhere and each test class stays short.

In InGamePauseTest there is a private `str(id)` that just calls `app.getString(id)`. The other test classes define a vararg `str`, and some also define `click` (find by text in the unmerged tree, optionally scroll, click, then wait for idle) and `shown` (whether any node matches the text). There is already a shared `StartSupport` object in the start test package. The plan is to give it `str`, and for the extensions `click` and `shown` on the compose rule, so each test imports them instead of redefining them. In this file only `str` is needed. The local `shows` and `gone` helpers stay, because they assert rather than return a boolean. A vararg `str` still covers the no-argument calls here. I also move the `onAllNodesWithText` import into sorted order.

Other classes that have their own copies need the same cleanup. Their now-unused Compose imports such as `onNodeWithText` and `performScrollTo` come out, and call sites change to `rule.click` and `rule.shown`. I still need to check that `StartSupport` takes the context from the application provider, so `str` resolves the same resources as before. No new test is needed. The existing tests passing unchanged is the check.